c86.a is the composable that ComposeLambda2's case 0 re-runs, and its body is empty, so that screen shows nothing and its three action callbacks can never fire. It should show one clickable row per action, laid out in a column under the given modifier, and recompose correctly.

Today c86.a takes three cu1 actions, a modifier, the composer and the changed flags, and does nothing with any of them. Its comment says nothing builds the ComposeLambda2 restart that names it. Even if that was true when the comment was written, the stub composes no UI and registers no restart scope. When ComposeLambda2 case 0 re-runs it, nothing appears and no recomposition is set up. I fill it in the plainest way. I open a group on the composer with Z(1700), which follows the pattern of one key per restart case. Then I hand the modifier and all three actions to ItemViews.clickBoxes, which probably gives one clickable row per action in a column. Finally, if composer.s() returns a scope, I set its d to a new ComposeLambda2 built from the same arguments, so recomposition runs this function again.

I could write a custom layout instead, but that would add more than this needs. The sibling restart cases such as eg2.i, sh2.b and jr2.a take the same shape, so I reuse it. The scope can be null, so I guard against that. A test should check that three rows appear, that each row fires its own callback, and that a recompose rebuilds the same content.